The consent model's observeConsent and the reader interface it implements return the unclear type e0.b.e, and the processor is called through a method named just a. Callers and tests written against the usual RxJava types cannot use them. The consent stream should be exposed as a plain RxJava Flowable of Boolean, with unchanged behaviour.

Today observeConsent reads the stored flag once, when the stream is built, from the preferences under "consent_state_key", defaulting to false. It passes that value to consentProcessor.a and hands the result to Helpers.scheduleFlowable. The call to a reads as a startWith, and the g.a null-check message also mentions "…ith(storage.consentState)". The return type, though, is the unclear e0.b.e, so nothing typed against io.reactivex.Flowable can consume it.

I'm changing DataLoggingConsentReader and this implementation together to return io.reactivex.Flowable<Boolean>. The local becomes a Flowable built with startWith. A wrapper or adapter type is the other option, but it would only add a layer while behaviour stays the same. The null check, the default of false and the scheduling helper all stay as they are. I still need to check that the processor's field type offers startWith and that Helpers.scheduleFlowable accepts a Flowable. A test should pin down that the first item emitted is the stored value, or false when nothing is saved, and that later processor values follow it.